ArticleRecord and the other Realm model classes implement interfaces with unclear names such as v0_2, and their read accessors have one-letter names (K, b, n, a and so on). The write side already uses the realmSet$<field> convention, so reads and writes don't match. The Realm proxy layer probably expects realmGet$<field> on a per-model proxy interface, so a managed proxy would not override these getters, and the public get…Value methods would not see managed values. Reads should follow the same realmGet$ convention as the writes, so a proxy override serves both the interface read and the plain getter.

Today ArticleRecord extends RealmObject and implements an interface imported as io.realm.v0_2. Every persisted field has a realmSet$<field> writer, a public setter that calls it, and an @Override getter with a one-letter name. Examples are K() for level, b() for createdAt, n() for score and y() for the items list. Each public get…Value method delegates to that short method. The comment above the level getter says this delegation exists so that a proxy override of the interface method also serves the plain getter. That only works if the proxy overrides a method with the same name, and nothing about K or b ties them to a field. The same letters are also reused across models: a() is note here, nickname in EventRecord and key in KeyRecord. That makes the mapping fragile and hard to review.

The names are simply unclear, and they don't match the realmSet$ half of each pair. The Realm proxy classes probably implement realmGet$<field> on an interface named after the package and class. I will rename the implemented interface to app_model_ArticleRecordRealmProxyInterface. Each short getter becomes realmGet$<field>, for example realmGet$level, realmGet$createdAt, realmGet$items and realmGet$height, with its return type unchanged. Each get…Value method then calls the renamed method. I'll also update the doc comment above the level getter. It should mention realmGet$ methods and getLevelValue instead of "short-named" methods and getLevel.

One alternative is to add realmGet$ methods next to the short ones and leave the get…Value delegation alone. That would keep two read paths. A proxy overriding realmGet$level would then not affect getLevelValue, which still calls K(). That breaks exactly the property the comment describes. A straight rename keeps one read path per field, so I prefer it.

A few details need care. realmGet$items keeps its raw RealmList return type and still returns the field itself, not a copy. getItemsValue keeps its RealmList<MultiFieldRecord> signature, so callers are unaffected. The Date getters still return the stored reference, as they do now. Because every getter carries @Override, any mismatch with the interface fails at compile time. So the interface in io.realm has to declare exactly these realmGet$ names with the same return types.

The same rename has to land in EventRecord, KeyRecord, LinkRecord, NoteRecord and MultiFieldRecord, each with its own app_model_…RealmProxyInterface. LinkRecord's comment names I, o and w as its only read methods, so it needs rewording too. The interface files themselves, the proxy classes, and any code that calls K(), b() and the like directly still need a look. Those calls will stop compiling, and each one has to be mapped to the right field, not just the right letter, because the letters collide across models.

A test should check that an unmanaged ArticleRecord returns through each get…Value exactly what its setter stored, for every field. It should also check that getItemsValue returns the same list instance, so mutations made through it show up on the record. A test subclass that overrides realmGet$level, or another realmGet$ method, should show the override coming back from getLevelValue. That confirms the delegation still routes through the interface method. The same round-trip check is worth repeating for at least one field in each of the other models.